The Discover tab should open at the very top of its list with the banners showing first. Today, when the banners load after the feeds, they get inserted above the first row while the list stays anchored on the first feed. The banners end up hidden off-screen, and the user has to scroll up to find them.

RefreshListPage sets up its EpoxyRecyclerView with setController(controller) and does nothing else with the list. When the controller later inserts rows at position 0, RecyclerView keeps its anchor on the row that was first on screen. The new rows therefore land above the viewport even though the user never scrolled. Here that happens with the banners, which probably arrive after the feeds. The fix is to watch the controller's adapter for insertions. When rows come in at positionStart 0 and the list cannot scroll up (canScrollVertically(-1) is false, meaning it is at its top), I scroll to position 0. I put this in the shared base page rather than in the Discover page so every refresh list behaves the same way.

The edge case is a user who has scrolled down. There the check fails and the list keeps its place, so I don't jump it. Insertions anywhere other than position 0 are also left alone.

The Discover test should pin the ordering. It clears the banners' data until the feeds show alone, then puts the banners back. It then expects the first child to be the banner ImageView, with its top at the list's paddingTop.